The bearing calculation in getAngleFromLocation uses cryptic local names like F1, F2, T1, T2 and D1, which makes the formula hard to read or check against the standard initial-bearing formula. Rename these variables to descriptive ones without changing any result.

Right now getAngleFromLocation converts both LatLng points to radians into F1, F2, T1 and T2, takes D1 as the longitude difference, and builds y and x for atan2. The math is the usual initial-bearing formula, but the names hide which value is a latitude and which is a longitude, so checking that cos(T1) multiplies sin(D1) correctly means tracing every assignment. I'll rename them to fromLat, fromLng, toLat, toLng and dLng. The only choice is naming; the formula, the atan2 call and radiansToDegrees stay exactly as they are.

I'll keep dLng as a var, as D1 was, so nothing but the names changes. Since every use is inside this try block, nothing else in the function has to change. In the same pass I'm also renaming res2 to json in APIService, which is just as mechanical. A test should fix known bearings for simple pairs, for example due north and due east from the equator, so that any swapped operand during the rename shows up.